The header-binding class wires its left and right icon clicks through a listener type and callback method with unclear names, `android.databinding.b.a.a_2` and `凤凰佳影`. These do not match the data-binding callback API that the other binding classes should share. The class should implement and build against the standard generated click-callback listener, so the icon clicks keep working and the code stays readable.

Right now `IncludeHeaderCommonMvvmBinding` implements `android.databinding.b.a.a_2.a_3`. Its constructor builds `mIconLeftClickHandler` and `mIconRightClickHandler` as `a_2(this, 1)` and `a_2(this, 2)`, and it overrides a callback called `凤凰佳影(int, View)` that switches on the source id. What those names refer to is unclear. I want this class on the regular `android.databinding.generated.callback.OnClickListener` type. It should implement its nested `Listener` interface and override `_internalCallbackOnClick`, which is the name that listener calls back into.

I'm keeping the source ids at 1 for the left icon and 2 for the right, because the switch and its comment rely on them. The body of the callback stays as it is, and only the type references and the method name move. I could add a local alias instead, but that would keep an extra indirection no one needs.

This file can't change alone. Every binding that implements the old interface has to move at the same time, or the `@Override` breaks. That includes the Mvvm2 header, barcode, recycle item, card-level order detail and member card security bindings. A test should inflate this header, click each icon, and check that the left and right presenter actions each fire once.